When MyActivity is rebuilt after its process has been stopped, the fragment manager brings back its fragments through their empty constructors, so they lack the bundles they need. The screen can come back broken. After a restart it should start afresh on the main screen with working fragments. The same holds for ListDetailActivity.

Today MyActivity passes savedInstanceState to super.onCreate. The fragment manager then re-instantiates whatever fragments it saved, and it does that through their empty constructors. Those fragments were built with arguments that the restored copies do not get. The code after that call then looks up mContent and the other fragments under their keys in the saved state. Restored fragments missing their bundles are probably what breaks the screen. Since onCreate builds the fragments anew anyway, I want the fragment manager to restore none of them, so I pass null to super.onCreate. The UiLifecycleHelper should still get the real savedInstanceState, and so should this.savedInstanceState. With nothing restored, the getFragment lookups find nothing and the defaults take over. The comments need rewording to say this.

ListDetailActivity needs the same fix, because it rebuilds its fragments from its extras. In the tests, recreate() after a search detail should land back on a resumed MainFragment. On the tablet, recreate() should show the first item's detail again, not the detail last chosen. A configuration change has to keep the same activity and the chosen detail.